The forecast tabs misbehave when the system recreates them. If the 48-hour screen is rotated or restored, it should stay open, and each tab should keep the elevation it was showing. When a tab's view is rebuilt, a guest should again see the days listed from the first day. Wind icons are also wrong. ESE shows the same arrow as SE, and a plain south wind gets no arrow of its own. Each direction should show its correct icon.

Today newInstance sets minmidmaxVal as a field directly on the new fragment. When the system recreates a fragment it uses the no-argument constructor, so that field falls back to its default, and a restored tab probably shows the wrong elevation. The fix is to store the value in the arguments Bundle and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because arguments survive recreation automatically, and they are already there when onCreate runs. Min24ForecastFragment gets the same treatment. The48hrActivity also calls onBackPressed from onRestoreInstanceState, which closes the screen on every restore. That call has to go too, or none of this is visible.

The day-grouping state has a similar problem. secondTimeTodaysDayIsSeen is reset only in onCreate, and today is never cleared. A detach/attach keeps the same fragment instance but builds its view again, so stale values make the list carry on from where it stopped instead of starting at the first day. I'll reset both today and secondTimeTodaysDayIsSeen where the view reads the periods, so every new view starts fresh.

In the wind chain, ESE and SE share one branch that maps to windiconnw, and S has no branch at all. I'll split ESE out to windiconwnw and add S before SSW, mapping it to windiconn. The order does not matter. ".*windS[0-9]+.*" cannot match SSE or SSW, because a digit must follow the S. SE is tested before it, but SW is tested after it.

Tests should pin down three things. A south wind row shows windiconn. After recreate, The48hrActivity is not finishing and tab 1 still shows the same row. Detaching and reattaching a guest's tab shows the first day's row again.